When saving a picture fails partway on Android 10 and later, the gallery keeps an empty or broken image entry in the app's Pictures folder. The Library screen then lists it like a real saved picture. A failed save should leave nothing behind, so that Library shows only pictures that were actually written, and the caller should still be told that the save failed.

On Q and later, saveImage asks the ContentResolver to insert a new row under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with RELATIVE_PATH set to Pictures plus the folder name. It then opens an output stream on that uri and writes the bitmap. If anything after the insert throws, the catch block only prints the stack trace and calls callback.onFailed(). Compressing a recycled bitmap is one such case. The row already exists by then, so the store keeps an entry with no usable data, and Library probably picks it up when it queries that folder. The uri is a local inside the Q branch, so the catch block cannot reach it.

I'll move the uri declaration above the try, starting as null, and assign it on insert. In the catch block, if uri is non-null, I'll delete it through the resolver before calling onFailed. The null check covers two cases: the pre-Q file path, where no uri is ever made, and an insert that itself fails and returns null. On the file path a partially written file could still remain. This change only deals with the MediaStore row. A test should save a recycled bitmap, see that onFailed fires, and then check that a query on the images uri returns zero rows.